The comment-create widget's binding class, WidgetCommentCreateViewBinding, implements ViewBinding, but it never keeps the LinearLayoutCompat root that bind checks and casts. Callers cannot get the root view to add it to a hierarchy or show it. The binding should keep that root and return it through the standard ViewBinding getRoot, typed as LinearLayoutCompat, like the other bindings in the project.

Right now WidgetCommentCreateViewBinding holds only its three children: commentInputView, commentMentionsView and commentReplyView. The bind path finds each child by ID and throws a NullPointerException naming the first missing one. Then it builds the binding, and the root view is lost. The class claims to implement ViewBinding, yet it has no getRoot. The sibling bindings have the same gap, and I'm fixing them the same way. So I store the root as a public final LinearLayoutCompat field, take it as the first constructor argument, and cast it in bind when building the object. getRoot overrides the interface method with the narrower LinearLayoutCompat return type, so callers need no cast.

The cast happens only after every child lookup succeeds. A layout missing a child still reports the missing ID, and a root of the wrong type gives a ClassCastException. The constructor is public, so any other callers of it need updating to pass the root, and that still needs a check. A test should bind a valid layout and assert that getRoot returns the same view instance that was passed in.